The wallet red-packet dialog still depends on the old user, API-config, HTTP and video-ad classes. The other reward dialogs are moving off those packages, so this dialog should follow. Several things should come from the same sources the other reward screens use: the logged-in check, the server base URL for the wallet-award request, the HTTP callback type and the ad launcher. If this dialog is left behind, it keeps the old modules alive and may disagree with the other dialogs about whether the user is logged in. Its behaviour must not change.

Today the dialog works like this. When it decides on a follow-up ad, it returns early if `UserManager.getInstance().isLoggedIn()` is true. Otherwise, when `maxTime > 0` and `packetCounter % maxTime == 0`, it calls `VideoAdLoader`. That means a full-screen video with code "home_bonus_fullscreen" when `config.isShowFullScreenInstead()` is true, and an interaction ad "home_bonus_interaction" otherwise. `loadWalletAward` posts to `ApiConfig.getBaseUrl()` plus "api/hong-bao-withdraw/my-wallet-award". It sends `adcode` and `cpm` and parses a `CoinInfo` through `HttpRequest.JsonCallback`. Every one of those dependencies sits in the package set the sibling reward dialogs are migrating away from.

I'm doing a straight swap to the same replacements the other reward dialogs use. The login check becomes the static `LoginSdkManager.isLoggedIn()`, and the base URL comes from `ApiUrls.getWebUrl()`. The request and callback types come from `ads.net.HttpRequest`, with its `ResponseListener`. The ad calls go to `AdLauncher`, using the same method names and arguments, and `AdConfig2` comes from `lib.ads.core`.

I could put a thin adapter over the old classes, but I'd rather not. It would keep the old modules in the build. It would also leave this dialog reading login state from a different place than `QfqRewardV2Dialog`, so a mismatch could show the packet ad to logged-in users.

Before the swap I want to check a few things. `ApiUrls.getWebUrl()` should resolve to the same host the old base URL did, or the wallet-award path breaks. The anonymous `ResponseListener` must override the same `onSuccess`/`onError` signatures the old `JsonCallback` body implements. The `AdLauncher` overloads should take the same nullable callback and the same int/boolean arguments. Once the callers are moved, any other remaining users of the old `UserManager`, `ApiConfig` and `VideoAdLoader` imports in the module probably need the same treatment.

A test should pin down that logged-in users get no ad. With `maxTime` of 3, an ad should fire only at counters 3, 6, 9 and so on. The full-screen vs. interaction choice should still follow `isShowFullScreenInstead()`. The wallet-award POST should keep its path and its `adcode`/`cpm` parameters.